In TimeRecorderActivity's onNewIntent, the local flag holding the result of the automatic-recording check is named `ar`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In onNewIntent a boolean `ar` is declared at the top and later set from checkAutomaticRecording(intent), inside the branch that runs only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. If it is true, the method updates overallEntryTimeline and calls storeState(); otherwise it takes the else branch. The two-letter name forces a reader to look down the method to learn what it means, and in a long method that is noise.

I rename it to `automaticRecording`, which matches the method it comes from. I keep the declaration where it is and the assignment in the same branch. Inlining the call into the if would also work, but renaming is the smaller, plainer step. I must update every use of the variable; any other uses elsewhere in the method still need a look. Behaviour does not change, so no new test is needed. Existing tests of the automatic-recording path should still pass.